Importing a favorite transaction from JSON goes wrong when the payload sends an explicit null for `userId`, `name` or `transactionId`. The object ends up holding the literal text "null" as if it were a real value. A null in the JSON should mean no value is provided for that field.

In `populateUsingJsonObject`, each String field is only guarded by `json.has(...)`. That check is true for a key whose value is JSON null. On Android's JSONObject, `getString` then turns that null into the string "null". The setter receives it, and the object stores a bogus user id, name or transaction id that looks real. This is easy to hit with server responses that always include every key.

The fix is to also require `!json.isNull(key)` for `userId`, `name` and `transactionId`, so an explicit null is treated like an absent key and the setter is not called. I am not calling the setter with null instead. These are probably non-nullable string columns, and skipping keeps whatever value the object already has. I am limiting this to the three String fields and leaving `type` and `timestamp` unchanged. The rest of the method, including list handling, stays as it is.

A test should feed JSON with each of the three keys set to null and check that the field is not "null". It should also confirm that normal string values still populate.